The store menu entry class is called StoreItem2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. I want it renamed so the name reflects its role as a parsed store menu entry. Readers of the menu-loading callbacks and the shared config should see at a glance what the list contains. Behaviour must stay exactly the same.

In this handler, MenuLoadResultHandler replaces CommonConfig.storeItems with a fresh ArrayList before parsing. For each entry in the response it builds one item from the menu type, switch, link, contents, peso types and point types, then appends it to that list. Several other callbacks do the same job: SmsMenuCallback, MenuDataCallback and MenuListResponseHandler. All of them construct the same class, and CommonConfig declares storeItems with it as the element type. I'm renaming the class to StoreMenuItem because that describes what it is.

This is a pure rename. The constructor arguments and their order stay the same, and the parsing and the RewardsFragment refresh logic are left alone. I'm not adding a wrapper or a subclass, because a leftover alias would keep the confusing name around. Every import, generic parameter, local declaration and constructor call has to move together, or the build fails. That includes the CommonConfig field type, since all these handlers write into it. Other code that reads storeItems probably references the old name too, such as the store fragments, so I still need to search the project for it. No new tests are needed; the project compiling, plus any existing menu-parsing tests still passing, pins this down.